When a drag of contacts in the contact panel is confirmed with the Enter key, the pending drag lists for device, local and SIM contacts stay populated. Clicking already clears them. Enter should clear them the same way, so stale entries do not carry over into the next drag.

In the key listener, any key press restores phoneBookPanel.treeSelectLeaf from dragPreTreeSelectLeaf. Only Enter goes on to refresh the tree and dispose. The comment there says plainly that, unlike the click handler, the drag lists are not cleared. So once a drag is confirmed by keyboard, dragFromDeviceDataList, dragFromLocalDataList and dragFromSimDataList still hold the old contacts. The next drag probably starts with leftovers mixed in, or acts on contacts that were already moved.

I'll clear all three lists at the start of the Enter branch. That matches the click path and leaves other keys alone, since a non-Enter press doesn't finish the drag. I'll update the comment to match. Whether the clearing must come before or after the refresh is worth checking against the click handler's order. A test should confirm that after Enter all three lists are empty, and that a different key leaves them as they were.